Two gameplay tests are flaky because levels are generated at random. In the collectables test, the ball is placed on the first coin or life it finds. When another coin or life sits right next to that one, the ball picks up both, so the score, coin count and life count no longer match what the test expects. In the entrance test, later levels can put a saw on the start cell, so the ball dies while the test is looping through levels. Both tests should pass every time, whatever layout is generated.

Today `touch(String)` takes the first body with the given user data, moves the player onto it, wakes it, and renders three frames. In `collectablesCountOnceAndClearingThemAllGivesTheBonus` the level is rebuilt until at least one Coin and one Life exist. It then expects exactly one coin (coinScore 1, score 30) and then one life (lifeScore 3, score 80). If a second coin or life lies about one cell from the chosen body, the ball can collect it in the same frames and the totals break. The fix is to pick the target, not to loosen the asserts, because the asserts describe correct scoring. I split `touch` into a `String` overload that delegates to a `Body` overload. I also add a helper that returns the first body of a type whose distance to every other Coin or Life is more than 0.3, or null if there is none. The rebuild loop keeps going until both a lone coin and a lone life exist, still capped at 20 tries, and the test touches those bodies. The later counts still use every coin and life, so the bonus check is unchanged.

The entrance test clicks Play and walks through levels by touching the Entrance. My guess is that from level 6 a saw can be generated on the start cell and kill the ball. The fix has two parts. First, set `manager.lifeScore` to 9 so a death costs a life instead of ending the game. Second, only touch the Entrance when `manager.isPaused()` is false, so the loop waits, via `render(game, 35)`, for the level to restart instead of moving the player during that pause.

I should check whether raising lifeScore changes any later assert in that test, such as the expected score or share-dialog conditions. I also need to confirm that the pause really covers the death-and-restart window.